The boolean passed when stopping a measurement is named three different ways: isNewScan in the popup interface, saveUnsavedXmlData in the activity's implementation, and stopAfterScan in stopMeasurement. No name says what the flag does. That invites mistakes when callers pass it. The flag should carry one accurate name along the whole stop path.

Today stopMeasurementFromPop receives the flag as saveUnsavedXmlData and forwards it to stopMeasurement, which calls it stopAfterScan. stopMeasurement then hands it to measurementFunctions.stopMeasurement, but only while MainActivity.measureMode is set. The interface declares the same parameter as isNewScan. Three names for one value suggest three different meanings, and none of them obviously matches what the value does downstream. I'll settle on needToSend, because it reads as what the receiver does with the flag: whether something still has to be sent. I should confirm that against measurementFunctions.stopMeasurement before committing to it.

This is a rename only. The value passes through unchanged, and the measureMode guard, the wait loop and prepareGoogleMapToStopMeasurement stay as they are. Since Java binds parameters by position, callers don't break. While editing the interface I'll also give deleteSelectedMarkerFromPop and moveCrossHair clearer parameter names, index and dx/dy, but only if their implementations really treat the values that way; that still needs a look. No new test is needed beyond confirming that existing stop paths still pass the same boolean.